The response wrappers such as RespOfMiniCourseDetail serialize themselves through calls like a(1, …), b(3, …), g(1, …) and d(3, …) on CodedOutputByteBufferNano. These single-letter names say nothing about which wire type each field is written as. That makes writeTo and computeSerializedSize hard to check against each other and against the field types. The serialization code in these message classes should name each write and size operation for the type it handles. The bytes written must stay exactly the same.

Today writeTo in RespOfMiniCourseDetail writes errNo_ as field 1 and errTips_ as field 2, each only when its bit in bitField0_ is set. It writes data as field 3 only when it is non-null, then defers to super.writeTo. computeSerializedSize mirrors this with g, b and d. The trouble is that a(…) is used for both the int and the string field. That works only through overloading, and b means a message write in one place and a string size in the other. Nobody can see at a glance that the size branch for each field matches its write branch.

I'll point each call at its descriptively named counterpart on CodedOutputByteBufferNano. The int field uses writeInt32 and computeInt32Size, the string uses writeString and computeStringSize, and the nested message uses writeMessage and computeMessageSize. I keep the presence tests, field order and the ternary return untouched so the output and the size stay in step. I could add local helpers or restructure the methods, but that adds code without clarifying anything. The goal is only readable names, not new behaviour.

The same pattern appears in RespOfSearch, RespOfSearchTip, RespOfCourseList, RespOfCourseStateInfo and RespOfScholarshipWeekRecordList, where a bool field also needs writeBool. Other message classes probably need the same treatment and still need a look. I must confirm the named methods exist with matching signatures in the nano runtime. A test should serialize a message with each combination of flags set and data null or not. It should check that the output length equals computeSerializedSize and that the bytes match the previous encoding.